When HouseFollowActivity is recreated, for example after a rotation or process restore, the activity seems to add a fresh instance of its follow-list fragment even though the fragment manager has already restored one. The screen should show a single fragment whose restored state is reused, with no duplicate stacked in the container.

The `fragment` field starts null on every new activity instance, and initView runs from onCreate. So after recreation the null check always takes the first branch. That branch builds a new fragment, in mode 3 with the houseId, and adds it. Meanwhile the fragment manager has probably already restored the old fragment into R.id.container, so we likely end up with two overlapping fragments and the restored state goes unused. The doc comment on the field also describes this behaviour.

The fix is to ask the support fragment manager for findFragmentById(R.id.container) when the field is still null, before opening the transaction. The existing branch then only creates and adds a fragment when none exists. The other branch handles a fragment that is already present, so a restored one goes down that path. I prefer this to checking savedInstanceState because the lookup reflects what is actually attached. I'll update the field comment to match. A test should recreate the activity and assert that exactly one fragment sits in the container.